BConsolidatedQuery has stray double semicolons: one after the includeLocal assignment, and two after `this.counter = counter` in constructors. They are harmless but produce empty-statement warnings and look like typos. The source should compile cleanly without these noise statements.

Right now the includeLocal line, which checks whether stationFilter is null or accepts the local station name, ends in two semicolons. Two constructors assign this.counter = counter and also end in two. The extra semicolon is an empty statement, so behavior is unaffected. It only creates compiler and IDE warnings and makes readers wonder whether something was cut out. I drop the duplicate in each spot and leave the expressions alone. The includeLocal check, the ord and nn/station assignments, leaseTable, and cx all stay as they are.

I could reformat or restructure the constructors while I'm here, but this is a cosmetic cleanup. Keeping it to the minimal removal makes review trivial. Other files in the same sweep probably get the same treatment and are worth scanning for similar `;;`. No behavioral test is needed; a clean compile with the usual warnings enabled is the check that matters.